The point fragments and the exchange dialog pick point/vote types with bare numbers like 2, 3 and 4. It is unclear which kind of voting right each one means, and a wrong number slips through unnoticed. The code should name each type so its meaning shows at the call site.

Today Point2Fragment calls ExchangeBox.fromPinkToNVR with the literal 2 for the heart row and 4 for the star row. Inside ExchangeBox, the `when` branches compare against the same literals. 2 gets a VR_VALUE of 10 pink points, and everything else gets 20. 3 and 4 pick the result strings msg_exchanged_vr2 and msg_exchanged_vr3. Point1Fragment does the same with 1 to 4 for its icons and its gold-only button. Nothing ties these numbers together, so a reader has to cross-check every file.

I'm using the TYPE_POINT names everywhere the literals appear: PINK, VOTE_NORMAL, VOTE_SPECIAL and VOTE_STAR. That means Point1Fragment, Point2Fragment and ExchangeBox, plus their imports and comments. Behaviour has to stay identical. That holds only if each TYPE_POINT member matches the literal it replaces. If TYPE_POINT is an enum rather than Int constants, the parameter types of fromPinkToNVR and addExchangeButton probably need a look too. A test should pin that VOTE_NORMAL still costs 10 per VR and VOTE_STAR costs 20.